The general-purpose AppUtils helper also handles thread and main-looper scheduling, so delayed UI work is scattered through it alongside unrelated helpers. We want every delayed main-thread call across the codebase, including the pull-to-refresh fallbacks in BaseRecyclerViewFragment, to go through one dedicated threading utility. Timing and behaviour must stay exactly as they are. The aim is to keep threading concerns in one clear place.

In BaseRecyclerViewFragment, two refresh listeners end a refresh artificially. The empty-state layout's listener, and the main layout's listener when it takes its else branch, both log a Console message and then call AppUtils.runOnUIDelayed to finish the refresh after 1000 ms. That works, but the scheduling lives in AppUtils next to unrelated helpers. Other classes call the same method too: the progress-dialog task, the gift and payment success dialogs, NimFragment's lazy load, the OSS upload and API_Tools paging.

I'm moving these calls to ThreadUtils.postDelayed, a dedicated threading helper, rather than leaving AppUtils as a thin wrapper. For this file that means adding the import and swapping the two call sites. The 1000 ms delays and the lambdas stay the same. The same swap has to happen in every other caller so nothing still depends on the old method. postDelayed must post to the main looper, because finishRefresh touches views. I'll check that before relying on it. A test should confirm that finishRefresh runs on the main thread after about 1000 ms in both refresh paths.